The grooming service option row's view binding calls view-lookup and cast helpers by single-letter names (Utils.d, Utils.a). Its click listeners override a method called b. These names are unclear. They probably do not match the binding library the app builds against, so the row may fail to compile, or its taps may never reach the holder. The binding should use the library's descriptive helpers and its click callback. Then every field is found and type-checked, and the show-more, arrow and select taps run their handlers. The sibling binding classes need the same treatment.

The constructor of GroomingServicesAdapter$PetServiceOptionViewHolder_ViewBinding fills the holder's fields in two ways. Plain fields such as txtService, txtPrice, txtDescription, includedInPkgTxt, includedCheckImg, startsAtOldPriceTxt, remainingUnits and layoutShowMore go through Utils.d, which takes the source view, a numeric id, a "field '…'" message and a class. Fields that are also click targets, txtShowMore and imgArrow, are first fetched with Utils.findRequiredView and then passed to Utils.a. The three listeners, for show-more, arrow and select, are anonymous DebouncingOnClickListener subclasses that override a method named b.

The names are mixed within this one file. findRequiredView is already called by its descriptive name, and the other helpers are not. That makes me think the project's Utils exposes descriptive names, findRequiredViewAsType for the lookup-and-cast and castView for casting a view that is already in hand, and that d and a probably do not resolve. The same goes for the listener. If DebouncingOnClickListener declares its abstract callback as doClick, then b overrides nothing. The @Override then breaks the build, or without it the taps are silently swallowed. The comments in the file say that show-more and the arrow both flip the expansion flag, and that select runs the out-of-bundle check and the add-on request. Neither of those behaviours happens if the callback is never dispatched.

So I plan to rename at each call site. Every Utils.d becomes Utils.findRequiredViewAsType, every Utils.a becomes Utils.castView, and every b(View) override becomes doClick(View). I will keep the ids, the message strings, the explicit casts and the handler calls exactly as they are. Another binding class in the project uses R.id constants, and rewriting the numeric ids here to match is tempting. I am not doing that, because confirming each number maps to the right constant is separate work and would widen this change. I also considered going through the library's own bind entry point and discarding the hand-written class. That would change how the holders are bound, which is more than the fix requires.

The messages matter because they form the text of the error raised when a view is missing or has the wrong type. They must stay identical, including the combined "field 'txtShowMore' and method 'onShowMoreClick'" wording used for views that are both a field and a click target. The select view only carries "method 'onServiceSelectClick'" and sets no field, so it gets no cast. I will keep the stored showMoreView, showArrowView and serviceSelectView references, since the unbind step probably clears their listeners through them.

The same problem appears in the sibling bindings. GroomingServicesAdapter$PetServiceSelectedViewHolder_ViewBinding has the same Utils.d calls and a b override on the edit view. GroomingAddonsAdapter$AddonItemViewHolder_ViewBinding uses Utils.d and Utils.a. AdoptPetsAdapter$AdoptPetViewHolder_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2 and overrides a. That file also needs its imports pointed at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I will search the project for any other binding class still using the short names.

A test should inflate the option row and bind it. It should then assert that each field is non-null and of the declared type, and that clicking txtShowMore, imgArrow and the select view calls onShowMoreClick, onShowArrowClick and onServiceSelectClick respectively. A second test should bind against a layout that lacks one id and check that the thrown error's message still names the expected field. Where it is practical, the test should also confirm that two quick taps, first on show-more and then on the arrow, toggle expansion only once.